The class that holds the current session's controller is named SessionManager3. The name is unclear and says nothing about what the class does. It should carry a descriptive name, and every caller, including the logout path in WeituoFirstPageForSpecial, should refer to it by that name so the code reads plainly.

In WeituoFirstPageForSpecial, the logout path sends the 2602/20307 request and then reads the current controller through SessionManager3.getController(). It null-checks the result and takes the navigator from it. The class is an abstract BaseController subclass whose constructor records itself as the current controller. Its static getters (getInstance, getController, getBaseController, getCurrentController) hand that controller out. Nothing about its job matches the name "SessionManager3", so the plan is a straight rename to SessionController, with no change in behaviour. The same static field and getters stay in place. The null check in this file stays exactly as it is, so logout still tolerates a missing controller.

This file only needs its import and the one call site updated. Every other caller also has to move, including SystemConfig, SystemConfigNew, MiddlewareProxy, ActionExecutor, MainUiManager and EqListForPageRequest. I still need a project-wide search to catch any reference I haven't accounted for, including reflection or string uses. A compile across all modules is the main check. A test could confirm that getController() still returns the instance created by getInstance() after the rename.